ResultConsumer depends on the `navigation.Navigator` type only to name two local variables, and that coupling gets in the way of reorganising the navigation code elsewhere. It also reads a constant from `EditorBottomSheetTabOther` into a local that nothing uses. The file should stop depending on both, while the URL popup and the auth/OTP navigation flows keep behaving exactly as they do now.

Today the consumer switches on a case index. In cases 5 and 6 it fetches a navigator from `QuickAuthFragment` or `VerifyOtpFragment` via `getNavigator()` and stores it in a local declared as `Navigator`. That declaration is the only reason for the `navigation.Navigator` import. In case 1 an `int i` is assigned from `EditorBottomSheetTabOther.DEFAULT_VALUE5` and never read. The popup is built and shown at gravity 17 without it.

I'll declare both navigator locals with `var`, so their type comes from whatever `getNavigator()` returns, and drop the import. The other option is to keep an explicit type and update the import wherever the navigator type ends up. That would tie this file to the type's package again, which is the coupling I want to remove. `var` needs a Java 10 or later language level, so I still need to check the build settings. I also need to confirm that the methods called on `navigator` and `navigator2` later in these cases exist on the inferred type. I'll delete the dead `int i` outright. Tests should confirm that case 1 still shows the `UrlPopup` centred, and that cases 5 and 6 still navigate with the email (and, for 6, the OTP data) in the bundle.